In the instructor's section table, a code column's mean, median and standard deviation rows always show 0, whatever grades the students have. These rows should show the real statistics of the column's grades, as numeric columns already do, so instructors can read them.

The three private helpers in `PassedCodeColumn`, `mean`, `median` and `std`, each just return 0. So the three summary rows at the bottom of a code column never reflect the grades. `PassedNumericColumn` already computes these statistics. Rather than write a second copy, I'll delegate to it with static `mean`, `median` and `std` helpers that take the cell vector. I still need to confirm those helpers exist as statics that accept our `CodeTableCell` vector. If they don't, I'll lift them out of the numeric column.

An ungraded code cell reports `isNumeric()` as false and prints "Not Graded". The shared helpers probably skip non-numeric cells, but I'll check that, and also what they return when no cell is graded yet. While I'm here, the constructor reads name, row count and cells through the field `rcc`, which is typed as the remote interface. I'll read them from the `_rcc` parameter instead, since it is the concrete `CodeColumn` whose cells the constructor casts to `CodeCell`. A test should build a code column with a mix of graded and ungraded cells and check the three values against the graded grades only.